Exporting call history to an Excel file misbehaves. The input stream on the agent's call-history file is never closed. A file shorter than its 52-byte header gives back null instead of an empty record list. Export write failures only print meaningless numbers to the console. The standalone entry point also crashes because it never sets up the database connection, agent id or output file. Users need clear error messages and a reliable export.

The reader opens a DataInputStream on "./CallHistory/"+id+".utb", skips a 52-byte header and then loops over the records. It never closes the stream, so a file handle probably leaks on every export. If the file ends during the header it returns null, while the normal path returns the list, so callers that iterate the result probably fail. A try-with-resources on the existing `in` variable (Java 9 form) closes it on every exit path without restructuring the code. Returning the empty `list` instead of null gives callers one consistent shape.

The writer catches RowsExceededException and WriteException but only prints 111 and 222 to the console. Users of a Swing app never see that, so I show a JOptionPane instead, with a specific message when the rows exceed the sheet limit. I also add dialogs to the IOException and WriteException catches in RecordMainFrame. In `main`, I create and connect a DataBaseide and read the agent id and the target xls path from args[0] and args[1]. A test should cover a header-only file returning an empty list, and a successful export.